GenericFileEditControl still calls the default-name summary through the KpmUtils object, but that helper now exists as a standalone top-level function. The editor should use that function directly so it builds against the current utilities and keeps the same default-name behaviour.

GenericFileEditControl uses the summary of all names in two places. When a new entry is created and editDataRepository.source is empty, secondInput is pre-filled with that summary. Later, isDefaultName compares nameText with the same summary to decide whether the name counts as unchanged. Both places reach it through the KpmUtils object, which is what needs to go. Since no other code file changes alongside this one, the top-level getAllNamesSummary in the unnamed package probably already exists, and KpmUtils either no longer has it or is being phased out.

The fix is to import getAllNamesSummary directly and drop the KpmUtils. qualifier at both call sites. I am not adding a local wrapper or keeping the object, because that would just hide the same dependency. KpmUtils looks unused elsewhere in this file, but I should check before removing its import. Nothing changes in the logic, including the comment that a blank name counts as a change for existing entries. A test should confirm that new entries with an empty source still get the summary as their name, and that a name equal to the summary still counts as the default.